Our Compose lambdas check their receiver parameters for null and compare remembered values through a helper class in com.google.android.gms.internal.ads, named oo1, with methods m and f. Nothing in the speech UI should depend on an internal class of the ads library. It ties unrelated UI code to that dependency, and the calls are unreadable. These checks should use the standard Kotlin runtime equivalents instead, consistently across the screens, while null-check messages and key-hash behaviour stay exactly as they are now.

In this lambda, the AnimatedContent branch and the items branch call oo1.m on their receiver scope and on the string argument. The messages passed are "$this$AnimatedContent", "targetCount" and "$this$items". The row layout code then writes the composite key hash when rowComposer.inserting is true or when !oo1.f(rememberedValue(), Integer.valueOf(keyHash)) holds. From the way they are used, m is probably a parameter null check that throws with the given name, and f is probably a null-tolerant equality test. The only thing tying this file to the ads package is that single import. Nothing about the behaviour itself needs it.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each oo1.m becomes Intrinsics.checkNotNullParameter with the same name string, and oo1.f becomes Intrinsics.areEqual. These are the standard runtime helpers for exactly these two jobs, so there's no need for a local utility or for inlined Objects.equals and manual throws. One detail matters in the key-hash check. Intrinsics.areEqual treats null on either side safely and uses equals, so a boxed Integer compared with the remembered value keeps its current semantics. It must not turn into a reference comparison. I should still confirm that oo1.f really has that null-safe equals behaviour before I call the swap exact.

The same replacement applies to the other screens that use these helpers: the navigation scaffold, bottom sheet, quiz screen and composable content. I also need to fix the comment that names the oo1.f check. After that, a search should find no remaining oo1 references. A test should check two things. Passing null as the receiver should still throw with the same parameter name. The key hash should be written on insertion or when the remembered value differs, and skipped when it matches.